In the sign-up flow, pressing the system back button does not step back through the wizard. Back should return to the previous step, with the step indicator updated to match, and should close the screen only when the user is already on the first step.

SignUpScreen tracks the wizard position in currentStep and drives stepView from it, and the Next button moves forward. System back probably uses the default activity behaviour, which does not go through currentStep, so the indicator and the shown fragment can fall out of step. I plan to override onBackPressed. When currentStep is above 0, it calls movePrevStep so the indicator and counter move back. It then pops the fragment back stack to the entry at the new currentStep, which leaves that step's fragment on screen. At step 0 it calls finish(). This keeps one source of truth rather than relying on back stack length. It does assume each step adds exactly one back stack entry with the same index, and I still need to check that against how Next adds fragments.

The test should click Next twice, then press back three times. After each press it should check the fragment in container_body and the stepView content description ("Step 2 of 4: Mobile", then "Step 1 of 4: Profile"). The last press should leave the activity finishing.